The favourites screen for businesses goes stale. When a business is added to or removed from favourites on another screen, the list shown here stays as it was until the user leaves and reopens it. The list should reload itself whenever a favourite changes elsewhere, so users always see their current favourites.

Today FavBusinActivity builds its tabs in setup, shows the business tab, and attaches click listeners to guanjiaTab and messageTab. Nothing listens for favourite changes made elsewhere, so businFragment only reloads when it decides to on its own. Other screens probably already send an ACTION_UPDATE_FAV broadcast when a favourite is toggled, since that action name is reachable from this activity. The simplest fix is to listen for it here. I'll hold a BroadcastReceiver as a field and have it call businFragment.onRefresh(), guarding against a null fragment. I'll register it at the end of setup and unregister it in onDestroy before calling super.

I'm pairing register and unregister with the activity's lifetime, not with onResume/onPause, because a change made on a screen opened on top of this one has to be picked up while this activity sits in the background. I'll register with Context.RECEIVER_NOT_EXPORTED, because the broadcast only comes from inside the app.

The product fragment isn't refreshed. That still needs a look if product favourites send the same action. A test should confirm that sending ACTION_UPDATE_FAV triggers a refresh of the business list, and that destroying the activity leaves no receiver registered.